Building an AttributeReportingConfigurationRecord with success status serializes every field no matter the direction. A record for reported attributes (direction 0x00) also gets the timeout period. A received-report record (other directions) gets data type, intervals and reportable change. A missing reportable change throws a NullPointerException. The serialized record should contain only the fields its direction defines, and reportable change should be optional.

Right now, when status is 0, the constructor stores all the optional fields. It then adds attributeDataType, minReportingInterval, maxReportingInterval, reportableChange.getValue() and timeoutPeriod to parameters, one after another. That produces a record layout that matches neither direction. It also calls getValue() on reportableChange without checking it, so any caller passing null crashes. The comment even says reportableChange has to be non-null for that reason. The non-success branch, which writes only status, direction and attribute ID, is fine and I'm leaving it as it is.

I'll branch on direction.getValue() inside the success case. Direction 0x00 writes the data type, both intervals, and the reportable change when both it and its value are non-null. Any other direction writes just timeoutPeriod. I'll keep assigning all the fields as before so the getters behave the same, and only change what goes into the parameters. I'll update the comment to describe the per-direction layout.

Tests should cover three cases. Direction 0x00 with a change gives the intervals and the change, with no timeout. Direction 0x00 with a null change gives no change and does not throw. Direction 0x01 gives only the timeout. It's probably worth checking the parsing side for a matching layout.